The account screen (logout and account cancellation) no longer matches the shared library and build setup that the rest of the app is moving to. Its view-binding import points at the old package, and it still uses the old way of configuring the tip dialog and the old debounced-click helper. Bring it in line so it compiles again. Behaviour must stay exactly the same: same dialog texts, same confirm handling, same debounced buttons.

AccountActivity imports ActivityAccountBinding from com.garrolia.yjszp.databinding. It configures GeneralTipDialog with setTitle, setContent, setCancelText and setAgreeText. It registers its back, logout and logoff views through CommonUtils.setDebouncedClickListeners. The other screens being updated in the same sweep now import their bindings from app.binding. They use setDebouncedClickListeners as a top-level function in com.template.commonlibrary.utils, and they assign title, content, cancelText and agreeText as properties on GeneralTipDialog. So this screen probably stops compiling once the old package, the old helper or the old setters go away. The fix is to switch the binding import, import the top-level helper and call it directly, and set the dialog fields as properties.

I keep setCallback with the BaseDialogFragment.DialogResultListener object rather than switching to a lambda-style listener. JobDetailActivity moves to the same object form, so that is the form the dialog probably supports now. Inside the apply block, title and content are local vals that share names with the dialog properties. I write this.title = title and this.content = content so the dialog's fields are assigned and the locals are not reassigned to themselves. A quick check should confirm the dialog shows the right title and content for both the logout and cancellation paths. Result 1 must still clear login info and close the screen, and rapid taps must still open only one dialog.